The OK (Odnoklassniki) SDK setup in the auth module reads its app id and key through the flavor config's detail-text-style resource accessor, a place that has nothing to do with app credentials. Each flavor's OK credentials should come from the config's proper source so they resolve correctly.

Right now provideOkSdk asks FlavorConfigProvider.getDefaultConfig() for getDetailTextStyleRes(), treats the result as a ResourceConfig, and pulls the OK id and key from the flavor's string resources through accessors like getAltIconRes(). The comment says those credentials come from flavor string resources, but they are reached through a style-oriented accessor. That is misleading, and it probably breaks if the config types diverge. I plan to switch to getGdprSettings(), which returns a ResourceProvider from the ads.nativead.config package, and to replace the common.app.config.ResourceConfig import. The alternative is to keep ResourceConfig and add yet another accessor to it. I prefer reusing the provider type the config already exposes.

The method names on ResourceProvider need to match what the code calls, at least getAltIconRes and probably a second one for the key. I still need to check that every flavor's getGdprSettings returns an object whose resource ids point to the OK string resources, because each flavor's config implementation probably needs adjusting. A test should confirm that provideOkSdk resolves the expected id and key strings for the default flavor.